The backup and restore service no longer builds against the backup model classes: its named arguments for the history total and the restore counts do not match those classes' parameters. It has to compile again, with unchanged counts, so the app can expose backup and restore to users.

Right now the service builds the backup metadata with totalHistory set to the history size, and it returns RestoreResult.Success with notesRestored, tagsRestored and historyRestored. Those names probably no longer match the metadata class and the restore result, which likely use totalHistoryEntries and restoredNotes, restoredTags and restoredHistory. Kotlin rejects named arguments that do not match, so the service fails to compile. The backup and restore screen I am adding needs a working service and reads result.metadata.totalNotes and totalTags.

I am changing the call sites instead of renaming the model back, because other code probably depends on the model's names, including anything that serializes the metadata. The values stay the same. Restore counts still come from the decoded backupData contents, as the comment says, and not from the metadata totals. I still need to look for other places that build these types with the old names. A test should check that the restored counts equal the decoded list sizes and that totalHistoryEntries equals the history size.